The auth flow UI test reaches two navigation helpers, the logout-to-welcome action and the onboarding check, through reflection. It loads them by class name strings, and its own comment says they are internal to the app. This is brittle. A rename or signature change in the navigation package only fails at runtime. It also needs an unchecked cast and hides what the test really calls. The test should call these helpers directly, like normal code, so the compiler checks the calls and the test reads plainly.

Right now AuthFlowTest has two private helpers. logoutToWelcome does Class.forName on "com.galridor.android.navigation.LogoutToWelcome", takes its single constructor, passes it authViewModel and the NavHostController, and casts the result to () -> Unit under @Suppress("UNCHECKED_CAST"). checkOnboardingAndNavigate looks up the static method on CheckOnboardingAndNavigateKt by name and parameter types, then invokes it with the test's nav and repo. The comment says these helpers are internal and so are reached under their JVM names. Instrumented tests in the same module can usually see internal declarations, so the reflection is probably not needed. I still need to confirm both helpers live in the module this test compiles against.

I plan to drop both private wrappers and call the real code. The Main composable's button gets LogoutToWelcome(authViewModel, navController) as its onClick. That assumes LogoutToWelcome is a class implementing () -> Unit, which the reflective cast suggests; I should check that against the real declaration. The two tests that called the zero-argument wrapper, the sign-in test and expiredTokenSendsTheUserBackToWelcome, now call checkOnboardingAndNavigate(nav, repo) directly. A thin local wrapper would only add indirection.

The test's behaviour should not change. The sign-in test still waits for Main after the check. The expired-token test still seeds "revoked-token" and waits for Welcome. The logout button still wires the same view model and controller. Nothing else in the file needs touching beyond maybe imports. If the helpers' visibility or signatures ever change, the test now fails at compile time instead of throwing at runtime.